The settlement info logic in NewMainViewModel checks whether the newest enterprise cycle bill has finished by comparing its status to a bare literal 3. That magic number hides its meaning and can drift from the shared status definitions. The check should use the project's named bill status instead, with identical behaviour.

Right now the code takes the first entry of enterpriseCycleBillList and tests whether getStatus().intValue() equals 3. If so, the whole list goes to setHistorySettleBills as history. Otherwise index 0 is treated as the bill being settled. The comment explains what 3 means, but the code itself does not. If the status codes ever change, this comparison would silently break. I want to import EnterpriseCycleBillConstant and compare against its status_finish value. The codes should live there, not inline.

Before switching, I need to confirm that status_finish really equals 3 in that constant class. If it doesn't, the branch choice changes. I'm keeping the unboxing through intValue() as is, so the null-status behaviour stays the same. A small test should pin this down. A newest bill with the finished status should send every bill to history, and any other status should keep index 0 as the bill in progress.